Under a locale that uses a comma as the decimal separator, such as Spanish, the simulation's numeric fields show values like "t=1,02" instead of "t=1.02". The display should always use a decimal point, so that output is the same on every machine whatever its regional settings.

The model constructor already tries to force a decimal point. It takes NumberFormat.getInstance(), gets its DecimalFormatSymbols and calls setDecimalSeparator('.'). That has no effect. getDecimalFormatSymbols() returns a copy, and the change is never applied back. Even if it were, it would only touch that one throwaway formatter and not the ones the view fields build for themselves. So under es_ES the fields still print commas. The fix I want is global: if the default format locale's decimal separator is not '.', switch Locale.Category.FORMAT to Locale.US. Then every formatter created afterwards uses a point, and locales that already use '.' are left alone. A side effect is that this changes the JVM-wide default for the rest of the process. That seems acceptable for a standalone simulation, but it is worth knowing.

The test has to set the FORMAT locale to es_ES before start(), because the check runs in the constructor. It must restore the previous locale in a finally block so other tests are not affected. It sets t, presses the step button, and asserts both "t=1.02" and "y=1.3". This covers the time field and a second value field.